PhotoPinDto.toString copies every field into a throwaway local with names like s, s2, j and d2 before building its string. That makes a one-line method hard to read and review. It should read the fields directly, and its output must stay exactly the same.

Right now toString loads id, conv, sender, mediaId, lat, lng and takenAt into locals named s, s2, j, s3, d, d2 and j2. It then hands them to DataClassHelpers.builderOf and a chain of append calls. Each local is used only once, so the names only hide which field goes where. Renaming them to meaningful names is an option, and I'm doing that for the hashCode locals in ReceiptDto. Here the locals add nothing, though, so I'll pass this.id, this.conv and the rest straight into the same calls. I'll do the same in ReceiptDto.toString.

The types passed to each append stay the same. The long sender and takenAt still use the long overload, and lat and lng still use the double one. So the formatting cannot change, and neither can the label text or the field order. A test should build a PhotoPinDto with a null id or mediaId and compare the exact string with the current output.